Turning on PDA scanning registers a receiver for scanner broadcasts from several vendors. On recent Android versions this registration probably fails, because runtime receivers must now say whether they accept broadcasts from other apps. Scanning should keep working on both new and old Android.

When pdaEnable is set to true, the plugin calls mActivity.registerReceiver inline for mPDAReceiver. It uses an IntentFilter with eight actions: the Sunmi, xcheng, keyinput.pda, scan.rcv.message, SCANRESULT, eddie, jaltero and ACTION_DECODE_DATA actions. No export flag is passed. These broadcasts come from separate scanner service apps. So on newer platform versions, a registration without RECEIVER_EXPORTED is probably rejected or never receives them. Older versions have no such flag, so I cannot just add it to the call.

I am moving the registration into a private registerPDAReceiver() helper. It builds the same filter with the same eight actions. It passes the exported flag only where the platform version supports it, either through a version check or ContextCompat, and falls back to the plain call otherwise. Keeping the logic in one helper also lets any other place that registers this receiver share it. Other registration sites still need a look. A test should confirm that the filter keeps exactly these actions. It should also show that on a newer API level the receiver is registered as exported and gets a vendor broadcast, and that older levels behave as before.